The league wedding hall mic container has fallen out of step with the shared live-room pieces it depends on: the intimacy relation cache, the seat click listener, the mic seat view and the intimacy connect view. It still calls them the old way, so it no longer builds alongside the CP six-mic and league ten-mic containers. It also inflates a shared container resource instead of the wedding hall's own seat layout. It should build against the current interfaces and show the wedding hall layout. Seat clicks, intimacy links, pet positions, buffs, expressions and speaking effects must keep working as before.

Right now `PublicLiveLeagueWeddingHallMicContainer` inflates `ResourceIds2.publicLiveMicContainer` in `init`. That is probably a generic container resource and not the wedding hall seat layout. It then looks up `familyRoomListEnter`, `item1`, `item2` and the rest through `DranoLorApiConstants`. The rest of the class talks to collaborators by their older names. It calls `IntimacyRelationCache.fetchRelation` for a single pair and `refreshRelations` for a batch of ids. Seat taps go out through `mOperateListener?.onMemberClick`. Seat members come from `bindData()` on each item view. The pet lookup reads `intimacyData` and `spineView` off `PublicLiveIntimacyConnectView` as properties.

The shared classes have moved on, and the sibling containers are being moved with them. `PublicLiveCPSixMicContainer` used yet another name, `showRelation`, for the single-pair lookup, so the containers did not even agree among themselves. All of them now converge on a single-pair lookup, a batch load, a `clickRoot` callback on the operate listener, and explicit getters on the seat and connect views. This container is simply one of the callers that has to follow. The layout also moves from the indirection to the real `R.layout` reference, as the CP six-mic container does with its own layout. I need to confirm that `layout_league_wedding_hall_mic` really carries every id this class looks up, up to `flIntimacy10_11`. Otherwise `findViewById` quietly returns null and the seats or links never appear.

I am choosing to follow the callee renames rather than add local adapters or keep the old names as aliases on the shared classes. Aliases would keep two spellings alive across every container, and the point is one vocabulary. Since the callers are being touched anyway, each call site should just use the new name. The batch load keeps trailing-lambda syntax here, so the parameter renamed to `cb` in the CP container does not affect this file.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. In the pair lookup I keep passing `provider.mLeftMember to provider.mRightMember` and binding whatever relation comes back. After the batch load, `bindAllRelations()` still runs only when `success` is true. In the listener set in the `mItemMap` loop, `it.key` must stay captured per entry, so each seat reports its own number. The intimacy pairs stay 2–3, 4–5, 5–6, 6–7, 8–9, 9–10 and 10–11. Only the accessor changes. In `findPetPosition`, `getIntimacyData()` and `getSpineView()` may return null. The safe calls stay in place, and the offset of 36dp right and 20dp down is left alone. `hiddenBuff`, `showBuff` and `showRandomExpression` keep their null-id guard, and all three plus `notifyItemsSoundEffect` keep their match on `getBindData()?.id`. A user bound to several seats still gets the effect on each one.

Other files have to change with this one. The PK league ten-mic container makes the same listener switch and the league ten-mic container makes the same accessor switch. `IntimacyRelationCache`, the listener interface, `PublicLiveEasyMicItemView` and `PublicLiveIntimacyConnectView` must actually expose the new names. Any other container or screen still on `onMemberClick`, `bindData()` or the removed cache methods still needs a look, or the build stays broken somewhere else.

A test should pin down the following. Tapping any seat reaches the listener's new callback with that seat's own number and member. After seats are filled, each connect view holds the expected left and right members and is bound once the batch load succeeds, but not when it fails. `findPetPosition` returns the spine view's screen location shifted by the fixed offset for the matching pet id. Inflation should also find every seat and connect view in the wedding hall layout.